The tests never check what happens when a Graph API query fails. This covers the friends list, the love-letter profile lookups, the matching-list name lookups and login. The expected result is the system-error dialog. Nor do they check whether the app stops Volley's dispatcher threads once a screen goes away. These error paths should be pinned down so that regressions surface, and the shared test fixture needs to make such tests easy to write.

The fixture already provides `regist`, `startMain`, `idleUntil` and `showsDialog`. These cover starting the main screen as a registered account. Account 9999 is registered with the test server but unknown to the fake Graph API, so its queries answer errors. The catch is ordering. The friends tab loads first, so its failed query puts up the system-error dialog before any other tab is opened. If a loveletter or matching test simply selects its tab and waits for that same message, the friends-tab dialog would probably satisfy the wait, and the test would prove nothing.

So I want a helper that does the following in order: registers 9999, starts main, waits for the friends-tab error, and dismisses every dialog `ShadowDialog` has recorded. Only then does it select the requested tab through the `ActionBar`. After that, any new system-error dialog must come from that tab's own query. Taking the tab index as a parameter lets the loveletter and matching tests share the same helper.

I also want a way to count live Volley `CacheDispatcher` and `NetworkDispatcher` threads. I would scan all threads rather than keep a reference to the request queue. That way a test can probably observe whether the app stops its queue when the activity is destroyed, without touching app internals. The count is JVM-wide, so threads left over from earlier tests can inflate it. Tests should therefore compare counts before and after, rather than expect zero.